The enum serializer initializers in com.dornelia.common, such as the one for ActivityType, depend on unclear single-letter types like u_2 and a_2 and on a `serializers` package. They should use the standard Kotlin function and lambda types and the serializer in the same package, so the code is readable and builds against the real Kotlin and kotlinx.serialization APIs.

Right now ActivityType$SerializerInitializer extends u_2, implements a_2, and supplies ActivityTypeSerializer.INSTANCE through a method called a(). The enum passes this object to a lazy holder in PUBLICATION mode. The names u_2, a_2 and a() say nothing about their role. The serializer is also imported from a `serializers` package, while the enums and initializers live in com.dornelia.common. From how the object is used, it is probably a zero-argument Kotlin lambda. That means Lambda plus Function0, with invoke() as the entry point, since LazyKt.lazy calls that.

I keep the singleton INSTANCE and still return the shared ActivityTypeSerializer.INSTANCE, so every lazy lookup gives the same object. The same mapping has to go into the ErrorCode and CustomFieldType initializers. The enums also need their lazy, EnumEntries and @Serializable references moved to the real types. A test should check that ActivityType.getSerializerProvider().getValue() is ActivityTypeSerializer.INSTANCE, and that a code round-trips through fromCode.